When the device is rotated, or the activity is otherwise re-created, partway through creating a poll, the screen where text options are entered comes back empty. It shows no background, title or starting option rows, and its buttons do nothing, so the user cannot finish the poll. The question screen and the image-options screen have the same loss. The poll being built should survive re-creation on every step, so the user can carry on where they left off.

AddTextOptionsFragment receives pollBean, backgroundImagePath and thumnailurl only through its argument constructor and keeps them in plain fields. When the system re-creates the fragment, it calls the empty constructor, so pollBean is null. initUI then skips the background, the title, the starting rows and both click listeners. The screen looks blank and cannot move forward. PollCreationFragment and AddPollsFragment keep their pollBean the same way and need the same fix.

I could pass the values through setArguments. That would change every call site that builds these fragments with the argument constructors, though. Instead, I'll write the three values into the bundle in onSaveInstanceState and read them back at the top of onCreateView, before initUI runs. The saved state outlives the object it needs to restore. I store pollBean with putParcelable, so PollBean must be Parcelable, and that needs a check. I only write when pollBean is non-null, and I only read when the POLL_BEAN key is present. A fragment that never had a poll then stays as it is, and a missing image path is restored as null without harm. randomGenerator is built fresh in onCreateView, so it needs no saving.

The test should walk the flow with recreate calls in between. First, re-create on the question screen and check that Next still leads on. Then re-create on the image options and expect the 2 starting rows. Last, re-create on the text options, type two options, press Next, and confirm that the poll is actually saved.